Tapping the save button on a picture, either in the photo-set detail page or in the full-screen gallery, makes the app fetch the picture on the main thread when it is not already in memory. On a slow network the screen freezes until the download ends, and it can get close to an "app not responding" state. The save should hand the fetching to the image loader's background work, and the file should be written once the picture arrives. The tests should catch a save tap that blocks the main thread rather than hang on it.

Right now both save handlers call ImageLoader.getInstance().loadImageSync with the current picture's URL and pass the returned Bitmap straight to ImageSaver.saveImage. There are two of them: the btn_img_save branch in AtlasNewsDetailPageActivity and the gallery_save handler in GalleryActivity. loadImageSync runs on the calling thread, so a picture missing from the memory cache gets decoded or downloaded on the UI thread. A picture that fails to load produces a null bitmap that still reaches the saver, which probably needs a look.

The fix is to call loadImage with a listener and save in onLoadingComplete. That keeps the work on the loader's threads and skips the save when loading fails. Both screens need the same behaviour, so I am putting it in one small SimpleImageLoadingListener subclass in the util package instead of writing two anonymous listeners. Each screen then drops its Bitmap and ImageSaver imports. The bounds checks around the call stay as they are. Saving still keys the file on the image URI, and because the listener receives the same URI, the file name is the same one the tests compute with Md5FileNameGenerator.

The test has to prove the tap does not load on the main thread, and it must not hang if that regresses. My plan is to pause the loader and clear its memory cache so nothing can be served instantly. I also schedule a daemon Timer that resumes the loader after 5000 ms, then perform the click. If the click blocked inside a synchronous load, the paused loader would hold it until the timer fired. In that case TimerTask.cancel() returns false and the assertion fails with a clear message. If the click returned promptly, cancel() succeeds, and I resume the loader myself so the asynchronous save can finish.

After the tap, the test waits for the toast_save_image toast and checks that the file is not empty. I am adding this as a new photo-set test that opens the "In pictures: the lantern" row and waits for the "1/4" index. I am also switching the existing gallery test to the same tap helper. The Timer is a daemon, so it cannot keep the test JVM alive.